The photo browser pager loads each page's image through Glide calls with unclear single-letter names, such as l.c(...).a(...).d(...).a(...). This is hard to read and probably won't build against Glide's public API. Pages should load through the readable, documented Glide calls, with the same placeholder and target view.

Today PhotoBrowserAdapter binds a page by casting the item at position to a String URL. It then calls l.c(getContext()).a(url), sets R.mipmap.image_loading through d(...), and hands the PhotoView to a final a(...). From the way they chain, these names almost certainly mean with, load, placeholder and into. The fix is a one-for-one switch to Glide.with(getContext()).load(url).placeholder(R.mipmap.image_loading).into(photoView), importing Glide instead of l. I want this to be a renaming only. I keep the same context source, the same placeholder and the same target, and I add no new options such as error images or caching tweaks. The existing String cast stays as is, so a non-String item still throws ClassCastException, as its comment says.

The same cryptic pattern appears in other adapters and views, and they need the same treatment. Some of them pass transformation arrays typed by unclear classes, which need mapping to Transformation or BitmapTransformation. Some RecyclerView overrides need their real method names. A check should pin down that each pager page still shows the loading placeholder first and then the image at that URL.